The step helpers behind our Robolectric jobs exist in several copies. The discover steps, the chat steps and the sign-in steps each have their own looper wait, their own sign-in-to-Home, their own text lookup and their own taps, and the discover steps also keep a private "other member" account. These copies are drifting apart, and the discover jobs cannot reuse what the chat and live jobs already do well. I want a single shared set of these steps. I also want the other member to do two new things in the discover jobs: upload a photo to his public or private gallery, and grant or refuse a member's request to see his private photos.

Today MemberSteps carries its own copies of generic steps. There is waitUntil, which idles the main looper in 20 ms slices against the wall clock until a condition holds. There is home, which launches, signs in with Google and builds HomeActivity. There are also tapText and click, which walk the view tree for a TextView showing a text, then touch, which injects a DOWN/UP pair at a view's centre, and texts, which delegates to SignInSteps.texts. At the bottom of the file sits an OtherMember class that opens a session through the API with a random Google secret and exposes call and views. ChatSteps has its own near-identical waitFor, signInToHome, texts, shows and tapText, and its signInToHome also runs the androidx.startup initializer by reflection and sets a fresh ANDROID_ID.

The cause is plain duplication. Each job family grew its own helpers, and the differences are accidental. MemberSteps.home skips the startup-provider run and the ANDROID_ID reset that ChatSteps does, so a discover job signs in through a slightly different path than a chat job does. Moving the waiting, signing in and screen handling into SignInSteps, which is already gaining a providers-ran guard, gives every family one path. OtherMember goes into the start package, where the other job families can import it too.

I could leave MemberSteps alone and only add the two new actions to OtherMember where it sits now. But then the live jobs, which already build on SignInSteps and a shared Screen, would still be unable to share the other member with the discover jobs. Instead I write the discover-only actions as extension functions on the shared OtherMember. The shared class stays small, and what only these jobs need stays with them. This requires the shared OtherMember to keep call, token and id public, and it probably still needs views, which I have to check there.

The photo upload cannot go through call, because call only writes a JSON body. So photo builds its own multipart request to the photos endpoint with a random boundary. It sends a photo[public] field with the boolean, then a photo[photo] file part typed image/png, and fails with the status and the error body when the response code is 300 or above. The default file is tools/steps/member-photo.png, a relative path, so it resolves against the working directory of the test run. That image needs to exist, and jobs run from another directory have to pass a file. answersPrivatePhotosRequest posts a message of type permission_response with recipient, sender and a permission state of "granted" or "rejected". That should match what the app itself sends in a chat, and I still need to check it against the app's model.

Other things have to move with this. discover now waits through SignInSteps.waitUntil, so SignInSteps must offer it with the same signature. Every discover job that called MemberSteps.home, tapText, click, touch, texts or waitUntil has to switch to the shared equivalents, and I have to find those callers. ChatSteps loses its copies in the same way, and its callers need the same update.

Tests should pin down a few things. A discover job signs in through the shared path and still reaches a non-empty guy grid. An other member who uploads a private photo and then grants the request makes that photo visible to the member, and the rejected case keeps it hidden. The chat and live jobs also have to behave as before, now that they share these steps.